Several screens each depend on their own separate "fragment container host" interface, imported from different packages such as app.common, app.navigation and web. An activity has to implement the right one, or page navigation silently does nothing. The screens should share one host contract, so a single implementation covers all of them.

SmsAuthFragment opens a WebPageFragment only when its activity is an app.common.FragmentContainerHost, and it reads the container through containerId(). Other screens import same-named copies of that interface from other packages. An activity that implements one copy therefore fails the `as?` check in fragments built against another, and the tap is dropped. I'm moving everyone onto a single interface in app.payment.credit whose method is fragmentContainerId(). It keeps the nullable-cast pattern, so a host that doesn't implement the interface still just ignores the click, which the existing comment documents.

This fragment only needs the new import and the renamed call. Every activity that implemented the old interfaces has to implement the shared one, otherwise its screens stop opening pages. Those activities still need a look, and so does whether the old interfaces can be deleted. A test should check that tapping the link in SmsAuthFragment, under a host that implements the shared interface, puts WebPageFragment into the id that fragmentContainerId() returns.